Two Robolectric test classes, GmBridgeTest and NgWebviewTest, each carry their own private copy of the same two helpers. One lists the windows an Activity's window manager holds. The other searches a view tree for the first WebView. The copies have already drifted in small ways: one is static and the other is not, and they qualify ViewGroup differently. Every new SDK module test that opens a window would need a third copy. I want one shared test helper that both suites and future ones use, so the two suites assert on windows and web views the same way.

Right now GmBridgeTest has a private windows() method. It casts shadowOf(activity.getWindowManager()) to ShadowWindowManagerImpl and returns getViews(). NgWebviewTest has a windows(Activity) variant that does the same thing for an Activity it is passed. Both classes also have a recursive webView(View) method. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match, and it returns null when nothing is found. The logic matches, but one copy is static and uses the imported ViewGroup, and the other is an instance method that spells out android.view.ViewGroup. Nothing is broken. It is just duplicated, and that duplication will grow.

I'm putting both helpers into a small public class, Windows, in com.netease.ntunisdk.base, with static of(Activity) and webView(View) methods. That package already holds FreshStart, which both tests import, so test code can be shared from there. I could make a common base test class instead, but these suites already extend nothing and use RobolectricTestRunner directly. A static utility avoids forcing a shared superclass on them, and NgWebviewTest needs of() for an Activity other than its primary one, screen.get(), which a static method taking the Activity handles fine. The class will carry a short doc comment saying the list holds the game's own windows first. Both tests depend on that ordering when they index get(gameWindows) to reach the newly added window.

The behaviour has to stay exactly the same. of() keeps the ShadowWindowManagerImpl cast, so it still only works under a Robolectric runner. webView() keeps its depth-first, first-match order and its null result when nothing is found. NgWebviewTest's loop over windows relies on that null and records null for windows that have no page. GMWebviewActivity's decor view is searched the same way. The floatButtonShowsUnreadMessages test still casts the new window to ViewGroup and reads getChildAt(1) directly. That is left alone, because it is layout knowledge and not a generic helper.

Inside the tests I'll swap every windows() or windows(activity) call for Windows.of(activity), and every webView(...) call for Windows.webView(...). Then I'll drop the now-unused ShadowWindowManagerImpl imports and add the Windows import. The List, View and ViewGroup imports are probably still used elsewhere, and I need to check that before I prune anything. Removing the private methods leaves blank lines behind, which is cosmetic.

Separately, KeyboardUtil2 stores config, fullScreen and hideNavigationBarByWeb, but probably never reads them; I should confirm that. I'll delete those fields and keep their setters as no-ops, so callers such as NgWebviewProxy2 still compile. A comment will note that these settings don't affect what the keyboard watch observes. The portrait field, its setter, and the height fields stay as they are.

For verification, the existing assertions are the pin. The window count should go up by exactly one when a page or float button opens and come back down when it closes. The last loaded URL on the found WebView should match the requested address. NgWebviewTest's scan should still list "https://page.example/b". If all of these pass without changes, the extraction kept the behaviour.